Burn-after-reading photo rows in a chat stay subscribed to the app's event bus after their chat page is closed. The read events they listen for keep reaching holders whose rows are gone, and the holders cannot be released. A photo row should hear read events only while it is on screen. It should stop listening when it leaves the window, whether it is scrolled off or the chat is closed, and it should listen again when it comes back. The FirPhotoActivity tests should prove that closing the chat lets its rows go.

The fir-photo test builds a plain Activity with Robolectric, sets it up and keeps only the Activity. Inside it goes a RecyclerView fed by ChatPresenter's adapter with two uploaded checkerboard photos. Because the controller is thrown away, no test can take the page through its lifecycle, so nothing checks what happens to the row holders when the chat closes. CustomFirPhotoHolder sits on EventBus to hear read events. The question is when it subscribes and when it lets go.

I want the holder's subscription to follow its view's attachment to the window. It registers on attach, but only if it is not already registered, because re-attaching must not register it twice. It unregisters on detach. That single rule covers both scrolling off and the page being destroyed, since destroying the activity detaches its views. I prefer this to having ChatPresenter or the page walk all holders on destroy, because holders that were scrolled away and recycled would be missed, and the page would need to know about the bus. A listener on itemView keeps the rule inside the holder itself.

In the test I keep the ActivityController<Activity> in a field named chat and take the page from chat.get(), so the rest of the setup stays the same. The new test takes the holder at position 0. It asserts that EventBus.getDefault().isRegistered(row) is true while the row is shown. Then it calls chat.destroy() and asserts the holder is no longer registered. That is the behaviour to pin down. The bus must no longer hold a holder from a closed chat, and a holder on screen must be registered.